The login test covers wrong passwords, disabled accounts and success, but not the case where the device is online and the server cannot be reached. That path should show the login screen's own failure message, "登录失败". This behaviour is currently untested, so it could break without anyone noticing.

The login test walks through the refusal cases. A disabled account yields a message starting with "该帐号已停用", and a wrong password yields "学号或密码错误，请重新输入" with App.user staying null. After that comes a successful login as 吴敏. Nothing checks what the screen says when the request itself fails while the device is online. That case probably used to sit in a lower-level core test about unreachable servers, which is being trimmed down to manager cache rules. So the behaviour is best pinned from the user's side, in the login test.

The plan is to stop the stub server after the wrong-password check, log in with the valid credentials, and expect exactly "登录失败". The server is then started again with StubServer.start() and reassigned to the shared server field, so the successful login that follows still works. The stub server's import is needed for this. I stop the real stub rather than redirecting the proxy because that makes the server truly unreachable while the app still considers itself online.